The article detail screen loads its page from a hardcoded server address, so it ignores the app's central server setting. We want it to follow the shared configuration, so the whole app can be pointed at another server, such as a local replacement, without editing each screen.

Right now ArticleContentActivity builds its WebView URL by joining a literal base address with textUrl. API.SERVER already holds the same address, and I want it to accept an override through a system property. Any screen that keeps its own copy of the base address would still load from the old server. So I'm switching this call, and the other screens that copy the base (the login, ranking, feedback and study requests, plus the cover images), to read from API. The rest of the WebView setup stays the same. Editing the literal in each file would leave the problem scattered across the app.

The default value of API.SERVER ends in a slash, just like the old literal. With no override, the joined URL is exactly the same as before. An override without a trailing slash would join badly, so that needs to be documented. SERVER is a static final that is read when the API class first loads, so the property has to be set before that. A test should check that the default URL is unchanged and that an override changes the page the WebView loads.